Tapping a row in the report lists only works because the reports test carries its own hand-built touch helper. These lists react to a finger's touch through RecyclerTouchListener, not to clicks. The chat test has a second, different copy of the same touch logic. The interactive runner's `tap TEXT` command goes through the shared driver, which may not behave the same way as either copy. I want a tap on a row's text to work from the shared driver everywhere, so tests and manual sessions reach these screens the same way and the logic is written only once.

Today `ReportsTest.tap` does the touch work itself. It first idles the main looper for one second so the touch is not read as a double tap. It then finds the row with `withText` and works out the row's centre relative to the list's window position. It sends ACTION_DOWN and then ACTION_UP 50 ms apart straight to the list, and settles for 5000. Every call passes `app.view("recycler_view")` explicitly. `ChatTest.tapRow` has its own fallback for touch rows. That fallback builds events at time 0, at the row's left and top plus 5, and does no idle beforehand. So there are two different copies of one gesture, and neither lives in `AppDriver`.

The real need is that these rows only answer to touches. The comment on the current helper says RecyclerTouchListener reacts to touches, so calling `performClick` on the row will not open the report. `StartApp` already accepts `tap TEXT` and hands it to `app.tap`. What someone drives by hand should match what the tests exercise, so the finger gesture belongs in the driver and not in one test class.

I will have the reports test call `app.tap(text)` and drop its local helper. I will have `ChatTest` fall back to `app.item(listId, i)` for a row with no clickable view. I considered letting `ChatTest` borrow `ReportsTest.tap`, but that keeps the gesture tied to a test class and leaves the runner out. I also considered having `app.tap` call `performClick`, which fails for the reason above. I still need to check that the driver's tap and item paths actually dispatch the touch as the old helper did: an idle gap before the touch, coordinates inside the row, and a settle afterwards long enough for the next activity to become `app.current`. If they do not, those paths need that behaviour before the tests move over.

Text matching is the main edge case. The management tests tap "PRODUCTIVITY" and "UTILIZATION". The same screens also list "RESOURCE UTILIZATION PERCENTAGE", and in the standard reports "PRODUCTIVITY REPORT" and "UTILIZATION REPORT" sit next to each other. `app.tap` has to choose the view whose text is exactly the one asked for, not the first that contains it. Two other points matter. The double-tap guard matters because the tests tap the same list again right after `finish()` and a settle. The list also has to be laid out, or the row has no position to touch. Because `app.tap` searches the current screen, it no longer needs the `recycler_view` id.

`ReportsTest` no longer needs the `SystemClock` and `MotionEvent` imports, and `ChatTest` drops its `MotionEvent` import. Its comment should say the row is tapped as a finger does. The `pick` and `date` helpers and the assertions stay as they are. `AppDriver` will probably pick up `SystemClock` and `MotionEvent` for the gesture.

The existing tests pin the behaviour down. Most `app.tap` calls are followed by `assertEquals` on the class of `app.current`: `Analyticslistview`, `ProductivityReport`, `AnalyticStoryStatus`, `Analyticprojectmanagement`, `Utilization`, `Sprintstatus`, `AI_ProjectList` and `WorkSapceStatus`. Those checks fail if the tap misses, matches the wrong row, or is swallowed as a double tap. The screen-content checks afterwards confirm the right report loaded its data. The `ChatTest` rows that have no clickable child should still open through the driver path.